On the new-contact form, the name field should take ordinary text. Today it may come up with the wrong input type, such as a number or phone keypad, which makes typing a name awkward or impossible. The name field should open a normal text keyboard.

The contact test opens the new-contact form and waits until `createContactInfo` holds 9 children. It then puts a phone number into field 1, taps `saveContactButton`, and expects `contactNameError` on the first row. Nothing in it checks what kind of input the name row accepts. A wrong input type, probably one carried over from how the field rows are set up or reused, would slip through unnoticed. The production side needs a look at where each row's input type is set, so that the name row gets a text class.

In the test, I want to check field 0's `inputType` masked with `InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT`. Comparing the raw value would break on harmless variation flags like person-name or capitalisation. I put the check right after the fields show and before any typing or saving, so it pins down the type the form starts with.